The refer-and-earn test only checks that a receiver for the chooser's report is registered. It never confirms that the app a user shares with gets tracked, and it never redeems a friend's code. When a code is redeemed, the points on the screen do not refresh, because points that arrive after the history page are dropped. Both that test and the support chat test switch the store's integration keys on and off inside try/finally. I want the referral flow covered end to end, share tracking and redeeming included, with the updated points visible after a redeem.

Right now `supportChatKeepsTheChatsRestoreId` reaches into the fake store's `integration_tokens`, fills in freshchat's `app_id` and `app_key`, sets `enabled`, and resets all of it in a finally block. `referAndEarnShowsTheUsersCode` does the same for `safetynet` and `fynd_rewards`. After the share click it stops at checking the chooser's `EXTRA_TEXT` and that `queryBroadcastReceivers` finds exactly one `SharedWithApplicationReceiver`. That proves the receiver is declared. It does not prove that a chosen app is tracked, and the redeem path is never exercised. The per-test flipping is noisy, and a test that dies mid-way can leave tokens changed for the next one. I'd rather the store's seed already carry these keys, which still needs a look on the store side. After that the tests can just launch.

For sharing, I want to act the way the system does. The chooser intent carries an `IntentSender` under `EXTRA_CHOOSER_RESULT_INTENT_SENDER`. I'll send it with `EXTRA_CHOSEN_COMPONENT` set to a Telegram `ComponentName`, so the receiver runs for real. The receiver tracks the event with Segment. Segment persists its events to the app's `segment-disk-queue` directory, so the assertion waits until some file there contains both "Referral Shared" and "org.telegram.messenger". That checks the event name and the chosen package, and nothing about how Segment transmits them.

Segment brings two test-environment problems. Its client, built in the Application, checks the INTERNET permission, and Robolectric grants none by default. A shadow of `ContextImpl.checkCallingOrSelfPermission` that answers granted for INTERNET only, registered in robolectric.properties, reproduces what install-time granting would give. The other problem is that Segment keeps a static `singleton` and refuses a second client for the same write key, yet each test starts a fresh Application. A `TestEnvironmentLifecyclePlugin` found through META-INF/services can clear and shut down that singleton before each app starts. It has to return early while there is no main looper, because before the first test Segment's class can't load yet.

For redeeming, I seed a friend, "Kiran", into `store.users` under `synchronized(store)`, with `meta.referral_code` set to "KIRAN50". I also capture the seed user's current `points` first. The test types the code into the visible `et_referral_code` field, clicks "Apply", and expects "Kiran referred you" along with "Referral points" at the old value plus 100. The finally block removes the friend and strips `referral_redeemed` and `referrer_info` from the seed user's meta. It also puts the original points back so later tests see the same user.

That last assertion only passes if the fragment shows points that arrive after the history page has loaded. Today the SUCCESS branch of the points observer calls `getContentIfNotHanlded()` and throws the result away, leaving the history observer to `peekContent` later. After a redeem there is no later history load, so the banner keeps the stale number. I'll keep the consumed value: write it into `bannerPointsData.points` with the `referral_points` string, then rebind `bannerDataHolder` in landscape. In portrait I'll call `notifyItemChanged(0)` when the adapter has rows, since the banner is probably the first item there. A null result just returns from the observer.

The tests should pin down several things: the code appears on the screen, the share text carries it, and the chosen app's package reaches Segment's queue under "Referral Shared". The redeem should show the referrer's name and the incremented points. The support chat test only needs to keep asserting that the restore id matches the one Freshchat holds.